Two tests in the circle jobs test class get to the "my posts" screen the same way. Each starts the app logged in, opens the moments feed, taps my name and avatar over the feed, and follows to the special-users theme list. These four steps are copied word for word in both tests. If the route changes, for example a different view id or an extra screen, both copies have to be found and fixed together. The route should live in one place, so that each test says only that it opens my posts and gets on with what it checks.

Right now the test that checks my one page of posts (the reimbursement text) and the test that saves a theme with a file list into the store both walk the same path inline. They call AppDriver.startLoggedIn, pass the MainActivity to openMoments, tap R.id.fixed_2131298560 on the MomentListActivity, and then get the SpecialUsersThemeListActivity from MoreDriver.open. Only what follows differs. The first waits for its text and then watches that no further page is asked for. The second waits for its content and lays out the list. The id fixed_2131298560 is not a readable name, so the inline comment "my name and avatar over the feed" is the only thing that says what the tap does. Two copies of that comment can drift apart.

The class already keeps navigation helpers at the bottom, such as openMoments and the one that follows to BusinessModelActivity and waits for "附件". So I am adding a private static openMyPosts that throws Exception and returns the SpecialUsersThemeListActivity, with a short doc comment that names the route. It stays inside this class and not in MoreDriver, because only these tests use it, and the sibling test classes are doing the same small extractions locally. I am not passing the MainActivity in, since neither caller uses it afterwards.

Both calls stay inside each test's try block, where the steps were before. That way a failure on the way still reaches the existing cleanup, which probably clears the seeded themes. The order of steps is unchanged: the second test still saves its theme to the store before the app starts. Behaviour is identical, so I need no new test. The check is that both tests still reach their list and pass their assertions as before.